Logging calls throughout the activity code pass an explicit empty argument array after the message, as in LogUtils.debug("MainReactActivity", "onPause", new Object[0]). This clutters dozens of lines across MainActivity, SmartActivity, SettingBaseActivity, BasePlayActivity and other classes, makes log statements harder to read and review, and suggests to newcomers that the empty array is required. Every such call should read simply as tag plus message. The log output must stay exactly the same. The goal is purely a readability cleanup, kept consistent across the code base.

Today every lifecycle and key-handling log in MainActivity ends with new Object[0]: onCreate, onPause, onResume, onActivityResult, onBackPressed, onKeyDown, onDestroy, the home-key listener callbacks, the upgrade onFail and onSuccess handlers, and the LogUtils.error call that warns about overlay permission in dev mode. The message is either a literal or a concatenation built before the call, such as "onKeyDown， keyCode=" + keyCode or "UpgradePackage onSuccess local url:" + url. The trailing array carries nothing.

The need is readability rather than a fault. LogUtils.debug and LogUtils.error probably take a tag, a message and varargs format arguments. If so, the compiler already supplies an empty array when no arguments are given. Writing new Object[0] by hand is redundant. It also hides the real content of each log line behind noise, and because the pattern repeats, people copy it into new code.

My approach is to drop the trailing empty array at each call site and leave the tag and message untouched. Another option would be to add or change LogUtils overloads, for example a plain two-argument debug(String, String). I don't want that. Before relying on the short form, I need to confirm that the existing LogUtils signatures really are varargs. If they are, the two-argument call already binds to them and nothing in LogUtils has to change. I also avoid rewriting the concatenated messages into format strings with arguments. That would change how each message is built, and it would risk mismatched placeholders in a change that is meant to be mechanical.

The main edge case is identical output. With varargs, the callee receives an empty array either way, so whatever LogUtils does with empty arguments happens exactly as before. That applies whether it skips formatting or passes the message through a formatter. Messages that include runtime values, like the upgrade URL or getLocalClassName(), reach LogUtils in the same form as now, so their handling does not change either. The full-width comma in the onKeyDown message is part of the literal and stays as it is. I also need to check that no overload of LogUtils takes just a tag and a message alongside the varargs form, since Java does not allow an explicit Object[] overload next to a varargs one with the same parameters. A separate overload could make the shortened call resolve differently. That still needs a look in LogUtils itself.

The same cleanup belongs everywhere the pattern appears, not just in MainActivity. SmartActivity has it in its lifecycle methods, home and system key listeners and parseIntent. SettingBaseActivity has it in its home-key handling, and BasePlayActivity in onKeyDown, onKeyUp, setTrySeeTime, createViews and its key watchers. Other files probably have it too, so I'll search the project for "new Object[0]" passed to LogUtils and convert them all in one pass, keeping the style uniform. I'll leave any new Object[0] used for a different purpose alone.

For verification, the build must compile cleanly against LogUtils with every shortened call. A small test on LogUtils should check that a debug or error call with only a tag and message emits the message verbatim. It should also check that the output matches what the same call produced with an explicit empty array. That fixes the guarantee this cleanup depends on.